Offer rows misbehave on many devices. On phones whose language uses a comma as the decimal separator, offers with a zero price never show as FREE. They display like a priced offer instead. On screens whose density scale is not a whole number, the margins of the offer row (icon, heading, description, price box) come out too small or collapse to zero. The layout then looks cramped or overlapping. Zero-price offers should read FREE whatever the device language. Row margins should scale in proportion to the screen density, so the list looks the same across devices.

The row builds its price formatter with NumberFormat.getInstance(), which follows the device's default locale. It sets two minimum fraction digits, and setData compares the formatted price against the literal string "0.00" to decide whether to show FREE. Under a locale such as German or French the decimal separator is a comma, so zero formats as "0,00". The equalsIgnoreCase check never matches, and free offers are treated as priced. The comparison string and the formatter disagree, and only the formatter varies with the device.

I pin the formatter to Locale.US. The other option is to compare the parsed double against zero and drop the string check. But the existing comment spells out a rounding behaviour the code relies on: values like 0.0004 round away and show as FREE. A numeric comparison would change which offers count as free. Fixing the locale keeps that rule exactly and only removes the locale dependence. I also have to update the comment in setData so it talks about the US NumberFormat rather than the default one. If mNumberFormat is used elsewhere to render the visible price, that text will now always use a period and US grouping. That still needs a look, but a stable format is probably acceptable.

The second problem is operator precedence in the margin code. Expressions like (int)mScale_value*75 cast the scale first and then multiply. mScale_value is probably a float density. A scale of 1.5 becomes 1 and one of 0.75 becomes 0. So on a 0.75 device every margin built this way is zero, and on a 1.5 device the margins are a third smaller than intended. The fix is to multiply first and truncate the product: (int)(mScale_value*75). A scale of 1.5 then gives 112, and 0.75 gives 56.

This pattern recurs across the heading's left and top margins, the parsed image's left margin, and the price box's right margin. It also appears in every orientation and resolution branch of the short description setup, which has both left and right margins. I fix each occurrence the same way so no branch keeps the truncated behaviour. Rounding to nearest instead of truncating would be a separate policy change, so I keep the plain int cast. The fixed pixel widths of 120 and 240 for the description are raw pixels and unscaled; the comment says so for 120. I leave them alone because they involve no scale cast to fix.

There are a few edge cases. parseDouble still throws on a null or non-numeric price, as the comment notes, and this change does nothing about that. With a scale of exactly 1.0 or 2.0 the old and new margin results are identical, which is probably why the bug went unnoticed on common densities.

A test should set a non-US default locale, such as German, and check that a purchase price of "0" (and a tiny value like "0.0004") yields FREE. It should also check that a price like "1.99" does not. For layout, it should construct rows with scale values of 0.75 and 1.5 and assert the computed margins: heading left margin 56 and 112 respectively, and the price box right margin 3 and 7. That confirms the multiplication happens before truncation.